The tests list screen hands its row-click listener to the adapter through a class whose name, ZalnoTraListActivity$ListCallback$ItemHandler, has dollar signs and reads like a nested-class path when it is not one. Its fields (`wrapper`, `captured`) and the callback's `host` field say nothing about what they hold. This makes the adapter's click code hard to follow: it reads chains like `captor.wrapper.host.examStore`. I want the handler, its fields and the callback's screen reference to have plain, descriptive names. The list, click and empty-state behaviour must stay exactly as they are.

Today `ListCallback` keeps the list screen in a public field called `host`. When the reply is successful with a non-empty `data` list, it builds a `ZalnoTraListAdapter` and sets the adapter's `listener` to a `ZalnoTraListActivity$ListCallback$ItemHandler` built from the callback and the response. It then shows the recycler view and hides the empty view. If the body reports no success or no data, it does the reverse. In both successful-response cases it hides the header selection view and shows the default view. On failure it dismisses the dialog and calls `d.x.t.D0` for a `NetworkException`. In the adapter's click handler, the listener is cast back to that handler type. It reads `captured.body().data.get(current)` for the row, and reaches the screen through `wrapper.host` for `examStore` and `session`.

The names are the whole problem. The handler's dollar-sign name is unclear and suggests an inner class of `ListCallback`. `wrapper`, `captured` and `host` describe none of their contents. I am giving the handler its own top-level class in the same package with a descriptive name. Its fields become `listCallback` and `listResponse`, and the callback's field becomes `activity`, matching what it holds. I could nest the handler inside `ListCallback`, since the current name hints at that. But a separate class keeps the adapter's import simple, and the adapter already imports from this package.

This is a pure rename, so nothing about control flow changes. The constructor arguments stay the callback and the response. The adapter still relies on a cast to the handler type. It still relies on the response list and adapter positions staying in the same order, and I am keeping the comment that says so. Every reference to `host` on `ListCallback` and to the old handler type or its fields has to move together. The adapter is the obvious one. Any other users of these public fields probably exist and still need a look, or the build breaks.

For testing, the build compiling cleanly is the first check. Beyond that, a test should pin down three things. A successful reply with data shows the list and hides the empty view. An empty or unsuccessful reply does the opposite. Tapping a row resolves the id from the response entry at that adapter position and reaches the screen's `examStore` and `session` through the renamed fields.